On the site detail screen, the map pin shows an info window that has no text, because the marker carries no title. Tapping edit before the place detail has loaded opens the edit screen with nothing to edit. The pin should show the place name, and edit should only open once the data it needs is there.

When the site detail map is set up, the marker options give an icon, a position, draggable and visible, and then showInfoWindow is called. Because no title is set, the info window has nothing in it. The place name is in placeName at that point, so I pass it to the marker as its title. In editSite the code bundles placeDetail and starts EditSiteActivity even when placeDetail is still null. An existing comment already admits this can happen before the detail request returns. The edit screen needs that object, so a null bundle entry makes it fail.

I could disable the edit control until the detail arrives, but that means wiring state through the views. A guard at the top of editSite that returns early when placeDetail is null is simpler and covers every caller. A test should check two things: tapping edit before the detail loads starts no activity, and tapping it after the detail loads passes the detail through. The edit fragment also gets fixes for its awaitingPlaceData handling.